Error messages saved on pending data-file records from IoT collection equipment are sometimes longer than the database column allows. This can make saving the record fail or cut off the text. The column needs to hold longer error messages so the full failure reason is kept for diagnosis.

ArquivoDadosPendentes is a JPA entity. Its mensagemErro field is a plain String with no mapping annotation, so the provider uses its default column length, which is commonly 255. Error text from processing a pending file, such as exception messages or parser output, can easily go past that. The field needs an explicit @Column(length = 2000). That is enough for realistic messages and still keeps the column a varchar, so I am not switching to @Lob, which would change how the value is stored and loaded. Messages longer than 2000 characters will still fail or be cut off, so the code that sets mensagemErro should probably trim its input. That still needs a look.

Other work depends on how the schema is managed. If there are migrations rather than automatic DDL updates, the existing column needs an ALTER to widen it. A test should save an entity whose error message is well over 255 characters and under 2000, then check that it reads back intact.